Many Robolectric binding tests each declare the same anonymous LifecycleOwner, backed by a LifecycleRegistry and forced into the RESUMED state. The boilerplate is copied in each class and is tedious to keep in sync. These tests should get a resumed owner from one shared place.

Today HeaderItemBindingTest builds its own owner as an anonymous LifecycleOwner. It holds a LifecycleRegistry, sets the registry to Lifecycle.State.RESUMED in an instance initializer, and returns it from getLifecycle. QuaveFenBindingTest, TrackingItemBindingTest, SettingsBinding2Test, WebPageViewModelTest, MediaItemTest, ColumnChartPopupElementItemTest and DetailPanelBindingImplTest carry the same block, differing only in formatting. DetailPanelBindingImplTest builds it as a local in setUp rather than as a field. The bindings only need an owner that is already resumed, so LiveData observers fire at once. I move this into one static helper, resumedOwner, on the test utility MapScreenSetup. A shared base class would force an inheritance chain on unrelated tests. A helper also serves the one test that builds the owner inside a method.

Each call must return a fresh owner, so tests share no lifecycle state. In each touched test except QuaveFenBindingTest I drop the unused Lifecycle and LifecycleRegistry imports and add the MapScreenSetup import where that class is not already visible. The helper itself still needs adding. The existing binding tests should keep passing unchanged, which confirms the helper's owner reaches RESUMED.